The forum API call helper is named `ForumApi2`, and it sits right next to `ForumApi`. The name says nothing about how the two differ, so callers can't tell which one to use. The helper should get a name that describes its role. All existing callers should keep working unchanged.

Across the forum code, presenters and activities reach the backend through static methods on `ForumApi2`: `rewardRecords`, `fetchPostDetail`, `fetchCommentList`, `fetchTopicList`, `getReplyConfig`, `fetchPermissions`, and also the lower-level `act` and `service()` pair. `TopicActivityForum` imports both `ForumApi` and `ForumApi2`, and the bare numeric suffix doesn't tell a reader which class does what. I'll rename the class to `ForumApiCalls`, since it mostly holds ready-made call wrappers that take an `ApiCallback`. I'm not merging it into `ForumApi`, because that would be a larger structural change than I want here.

This is a pure rename. Every method keeps its name, arguments and callback type, and `RewardRecordPresenter.requestRecords` passes the same parameters as before. Every importer has to switch over, including `LoginActivity` outside the forum package. I'll grep for any leftover `ForumApi2` references, including fully qualified ones and any in ProGuard rules. A clean build of the whole project is the main check.